When the tick controller denies a block entity's tick, the profiler still records a timing for it, so skipped ticks show up as tiny durations and distort the per-type numbers. Deferred syncs can also go out twice, and the queue keeps stale entries across resets. Profiling should count only real ticks, and each deferred sync should go out once.

Right now the tick wrapper's preTick sets a start time and postTick records elapsed time whenever profiling is active and a start was taken. When the server-side check in TickControllerManager decides not to tick, it bumps skippedTicks, but the wrapper cannot tell. A near-zero sample still gets recorded and drags the averages down. I'll add a static flag that the check sets on denial. The wrapper resets it at the head of each tick, and postTick skips recording when it is set. That is simple because ticks run on one server thread. A test should assert that a denied tick adds no profiler sample while skippedTicks still increases.

Syncs have a second problem. A block entity can be queued on a denied slot and then sync normally on a later slot before the flush runs, so it gets sent twice. The sync mixin should remove it from pendingSyncs when it is allowed. The queue should also be cleared together with the other caches in CreateTickController's reset path, so old block entities are not kept. I'll move flushPendingSyncs before the tickCounter increment, probably so the flush runs in the same counter window as the tick that deferred those syncs. How shouldSync uses the counter still needs a look.